The bowling game-mode screen class has a lot of clutter that makes it hard to read and maintain. It has casts that do nothing, unused imports and locals, and fully qualified Math calls. It creates three objects that are thrown away straight after, and an if/else whose two branches are identical. The superclass is given an arithmetic literal instead of the existing named screen id. I want the class cleaned up so it reads plainly. Gameplay, rendering, pin physics, camera setup and scoring must behave exactly as they do today.

The constructor and lane loading in GameModes are full of noise. Many calls to world.find and body.find are written through an Object3D cast, but World is already an Object3D. The Node handles are cast to Transformable before setTranslation, translate or setOrientation, even though Node already inherits those methods. The gameScreen width and height are read through a Displayable cast. For cameras 3, 4, 5 and 7, the animation track is stored in an Object3D variable and then cast back to AnimationTrack before getController is called. All of these are upcasts or round trips through a supertype, so dropping them cannot change which methods run. I still need to confirm that the declared type of tBowlingMidlet.gameScreen already exposes getWidth and getHeight, or that call stops compiling.

Some of the noise is worse than cosmetic. The constructor creates three PinMotion instances and throws them away. Before I delete them, I need to check that the PinMotion constructor does nothing observable, such as touching a static counter. If it is a plain field holder, as it probably is, removing them only saves allocations. In the shot setup, power above 480 is followed by a check on power above 490, and both branches call bowler.start(1, this). Folding that into one call keeps the behaviour exactly the same. In the ball-stepping code, p0x, speedY and xdd are never read, and xdd is only a second copy of ydiff. Removing them leaves ydiff computed the same way, as ns times the ball's forward velocity divided by 1000.

The super call passes 50 / 2. I want to use SCREENID_PANEL instead, because it names the intent. That only holds if the constant really equals 25, which is what the integer expression evaluates to. I'll check its definition before relying on it, because a different value would change which screen the panel registers as.

Numeric edits need care so that rounding stays the same. height / (float)200 and height / 200.0F are the same float division. In 0.15F * (float)width and 3.0F * (float)pinRadius, the int is promoted to float anyway, so removing the explicit cast changes nothing. The (boolean) cast on !pinDown[i] does nothing. For java.lang.Math versus Math, the short name resolves the same way only if nothing called Math is visible in the bowling package or imported. That is worth a quick look across the package.

Two subtle points remain. Camera 0 keeps its null check on the track, because its track is optional. For cameras 3, 4, 5 and 7, chaining getAnimationTrack(0).getController() fails on a null track in the same way the old two-step version did, so the existing assumption that those cameras carry a track is unchanged. The imports for Displayable and Transformable become unused and should go. Object3D should stay for now, since other code in the class may still use it; the compiler will tell me.

No test infrastructure is evident for this MIDlet, so checking mostly comes down to a clean build on the target profile and a play-through. That play-through should cover a long shot with power above 480, a normal shot, bumpers on difficulty 0, and a lane switch that loads all eight cameras. Pin knock-downs, pin-marker positions and camera animations should look identical to before. If a unit harness exists, speedOf and checkPinCollision should give the same results for fixed PinMotion inputs.